Several generated component classes (performance report, detail, income, in-ride offer overlay, support ticket) type their provider fields as `Provider2<...>`. That is an inconsistent, unclear provider type. The wanted outcome is that all these components use Dagger's own `dagger.internal.Provider` for their provider fields and nested provider classes. The component graphs should then share one provider abstraction and stay compatible with the Dagger runtime types.

Right now the nested `Impl` class in `PerformanceReportComponent` holds `navigatorProvider`, `routerProvider`, `incomeActionsProvider`, `performanceItemProvider` and `textProvider` as `Provider2<...>` fields. The other component fields (`Factory`, `DetailPresenter_Factory`) are untouched. It is unclear what `Provider2` is. Dagger factories and `Preconditions` come from `dagger.internal`, so I want these fields typed as `dagger.internal.Provider`. That keeps the type matching whatever the Dagger factories accept and return. I'll import it explicitly, since `Preconditions` is the only `dagger.internal` import in place today. I won't add an adapter around `Provider2`. Switching the declared type directly is simpler and matches what the sibling components need.

This can't be done in one file alone. `IncomeComponent`, `InRideOfferOverlayComponent`, `SupportTicketComponent` and `PerformanceReportComponentFactory` declare the same kind of `Provider2` fields, so they need the same swap. `NetworkServiceBuilderProvider` in the factory also implements `Provider2` and has to implement `Provider` instead. Anything assigned to these fields probably needs to produce a `dagger.internal.Provider`, and I still need to check each construction site. Once the whole set changes, a compile of the module is the main check. A small test should confirm that each component still resolves its router and text resolver.